Editing a workout from the live-activity edit screen is unreliable. If the upload finishes while the screen is in the background, the result is lost. An unreadable or non-200 server reply can crash the screen. A failure while starting the upload leaves the progress dialog stuck on screen. Workouts starting at midnight are sent and stored with hour 24 instead of 00. The photo picker also offers non-image media. Edits should always finish cleanly, the spinner should never hang, midnight times should be stored correctly, and only images should be offered.

Right now the screen registers `uploadReceiver` in `onResume` and unregisters it in `onPause`. Upload events only arrive while the screen is in the foreground. If the user switches away while the upload is running and the upload ends in that time, `onCompleted` never runs for it. The progress dialog, the feed update and the `finish` all depend on that callback, so the edit seems to vanish. I'll register in `onCreate` after `initClick()` and unregister in `onDestroy` before `super.onDestroy()`. The receiver then lives as long as the activity. `onResume` and `onPause` become plain super calls, with a short comment saying where registration now lives. Registering in `onStart`/`onStop` would still drop results while the screen is hidden, so I'm not doing that.

`onCompleted` trusts the body without checking it. It runs Gson on `serverResponseBody` and calls `response.getResult()` straight away. An empty body or HTML error page can throw during parsing, or leave `response` null, and the screen crashes. The HTTP code isn't checked either. I'll parse inside a try and leave `response` null on failure. Success then requires `serverResponseCode == 200`, a non-null `response`, and `getResult() == 200`. Every other case goes to the existing non-success branch. I still need to check that this branch handles an unexpected reply sensibly, probably by telling the user. `dismissProgress()` already runs first in `onCompleted`, so the dialog closes on every path.

The catch around building and starting the `MultipartUploadRequest` shows a retry toast. It never dismisses the progress dialog, so the user is left with a spinner that never closes. I'll call `dismissProgress()` there before the toast and update the comment to match. Nothing else in that catch needs to change.

The midnight problem comes from the output format. `activityTime` is built with "kk:mm", which runs from 1 to 24, so midnight appears as 24. That is fine on its own, because the value is parsed back with "yyyy-MM-dd kk:mm" and reads back the same. The trouble is that the ISO string sent as `activityStartDate` is also formatted with "kk". That produces something like "T24:00:00Z", which the server, and later our own parsing of `feed.getUploadDate()`, may not read as intended. I'll keep "kk" for parsing and switch the output pattern to "yyyy-MM-dd'T'HH:mm:ss'Z'" in two places: the `activityStartDate` parameter and the `feed.setUploadDate` call. The existing comment says the stored value uses the same format as the one sent, and that must stay true. I'll also reword the comment above `activityTime` so it clearly refers to the patterns that read the time back. The UTC flag (`true`) and the input pattern stay as they are.

The picker uses `MimeType.ofAll()`, so videos can be chosen, and the upload path is built around photos. I'll narrow it to `MimeType.ofImage()` and leave the other picker settings unchanged, including `maxSelectable(10)`.

A test should pin down several cases. First, an `onCompleted` call with a non-200 code, a malformed body, or a null body must not crash, must not set `FeedsActivity.updateYouFeed`, and must still dismiss the dialog. Second, a well-formed success body with a 200 code must update the feed and finish. Third, an exception during request building must dismiss the dialog. Fourth, a time of "24:00" on a given date must produce an `activityStartDate` with hour 00 in UTC, and 13:30 must be unaffected. Finally, an upload that completes after `onPause` but before `onDestroy` must still reach `onCompleted`.